The client wrapper class RRthtthttR_2 declares its client-settings field and its sign-in builder's options type using opaque type names: com.google.android.gms.common.internal.XttXaXXX_2 and com.google.android.gms.signin.tsXXaRRtt_2. Those names say nothing about what the objects are. The settings type is shorter-named and also easy to confuse with the unrelated api-level XttXaXXX_2 client type used in the same constructor. These references should point to the readable ClientSettings and SignInOptions types, so the constructor signature documents itself and callers elsewhere stay consistent.

Right now RRthtthttR_2 keeps a client built elsewhere plus a helper, and it also stores two things that are only used later. One is a settings object typed as com.google.android.gms.common.internal.XttXaXXX_2. The other is a sign-in client builder whose options parameter is com.google.android.gms.signin.tsXXaRRtt_2. The constructor takes both and passes them straight into the fields hXtahhRhhRhR and tsRXRRhXtss. The trouble is readability. The internal XttXaXXX_2 shares its short name with the api-level tsXXaRRtt_2.XttXaXXX_2 client type in the very same parameter list, and the signin tsXXaRRtt_2 shares its short name with the api class itself. Anyone reading the signature can easily mix these up.

I'm only retyping the two fields and the matching constructor parameters to com.google.android.gms.common.internal.ClientSettings and com.google.android.gms.signin.SignInOptions. The field names, the rest of the constructor and the super call stay as they are. I'm deliberately keeping the change narrow here. Other odd names like RRsttsssR or tXtahshXs could get the same treatment, but widening the rename would make it harder to check.

This only compiles if those readable types exist and replace the old ones everywhere. So the declarations of the types themselves, every place that constructs RRthtthttR_2, and any code that reads these fields all need updating together. Any reflective or string-based lookups by the old names still need a look. No behaviour should change. A test should check that RRthtthttR_2 can be built with a ClientSettings and a builder typed on SignInOptions, and that the same instances come back out of the stored fields.